BaseTitleBar's title-content contract has opaque names: an interface called `a`, a factory method `a()` and a field `i_3`. It now also needs each title view to report its own width. MenuTitleBar has to follow the renamed contract and report its width, or it stops compiling.

Today MenuTitleBar builds its title view by overriding BaseTitleBar's `a()`, which returns a `BaseTitleBar.a`. MenuTitleView implements that interface, and getImageView casts the base field `i_3` back to MenuTitleView to reach the icon. The base bar is moving to descriptive names: ITitleContent for the interface, createTitleContentView for the factory and mTitleContent for the held view. It also gains getCalculatedWidth, probably so the bar can lay out the title against the side buttons. So this subclass has to rename its override, its implements clause and the field it reads, and it has to supply the new method.

For the width, MenuTitleView is a plain LinearLayout holding a text view and an icon, so returning getWidth() is enough. I see no need to measure the children myself. One edge case remains: getWidth() is 0 before the first layout pass. A test should check that getImageView still returns the icon and that getCalculatedWidth matches the view's laid-out width. Other BaseTitleBar subclasses probably need the same renames, and I still need to check them.